The test helpers for simulating a user's pull on a pull-to-refresh list are written over and over. The mine, shop, article and team tests each carry their own reflective copy, and they differ in small ways. Some respect the view's mode and some do not. Some let the screens' delays pass afterwards and some do not. The same goes for "wait a second so the next tap isn't a double tap", which lives in more than one place. One shared, consistent way to pull a list and to tap again later is wanted, so that tests behave alike and stay easy to maintain.

Today the pull logic is scattered. MineFlow.pull checks the view's mode before doing anything and sets mCurrentMode, but it never idles the looper. ShopFlow.pull skips both the mode check and mCurrentMode, then idles for three seconds to let the screens' 2 s delays pass. ArticleTest and TeamTest each have a private variant that assumes OnRefreshListener2 is always set. The "later" helpers differ too. MineFlow.later only idles a second. AccountTest.tap also calls DateUtils.isFastDoubleClick first, which probably records the tap time, so the following real tap is measured against a clock that has moved on.

I want one version of each in Flow, which already holds the shared taps. pull(PullToRefreshBase, boolean fromEnd) keeps the strictest behaviour of the copies. It returns false when the mode shows no header (or no footer, for a pull from the end). It then sets mCurrentMode so a screen that asks for the current mode sees the right direction. It falls back to the single mOnRefreshListener when no OnRefreshListener2 is registered, and it idles three seconds afterwards. later() combines the isFastDoubleClick call with a one-second idle, and later(Activity, id) is a tap after that pause.

Extra idling in pull is harmless for callers that previously waited with waitFor. Callers of the old ShopFlow.pull got no return value and ignored the mode, so a list whose mode forbids the pull now quietly does nothing. Those call sites probably need a look, and the tests that used MineFlow, ShopFlow, AccountTest.tap and the private pulls have to switch to Flow. The TeamTest reloads are a good check. A pull down must still bring back the chosen level's rows, and a pull from an end the mode disallows must report false without calling any listener.